The add method on IMANComponentGDELine always returns null, even when the base class actually performs the add. Callers therefore can't get the newly added line, and can't tell a refused add from a successful one. It should return the added line, and null only when the add is refused.

Right now add declares retLine as null and never assigns it. When topLine is non-null and the check inside the guard fails, the method returns retLine early. That is the refusal path. Otherwise it calls super.add(topLine, requireMoveReplace) and throws away the result. So every path returns null, which the javadoc even admits with "always null". The fix is to assign super.add's return value to retLine so the success path passes the base class's line back. The refusal path keeps returning null.

A null topLine still skips the check and goes straight to the base class. In that case the result is whatever super.add returns for it, and I haven't verified what that is. I'll update the javadoc and the inline comment to match. Callers that relied on the null may need a look. A test should pin down that a successful add returns the same line as the base class, and that a refused add returns null.